In the parameter form's reference picker, the binding's two list fields are tied to each other's views. Code that fills or reads the "all records" list probably reaches the selected-records list instead, so the instance's records don't show where expected and picking one doesn't set the row. Each field should hold its own list.

The ParameterModalBindingImpl2 constructor passes bindings[10] and bindings[11] to the super constructor in two RecyclerView slots. If I read the argument order right, allReferenceListRecycler gets view 10 and selectedReferenceListRecycler gets view 11, which is backwards. The 0x6840L block hides the swap visually: selectedReferenceListRecycler gets suggestionVisibility and allReferenceListRecycler gets listVisibility, so each physical view still ends up with the right visibility. Anything that sets an adapter or reads a field by name still lands on the wrong view.

I'll swap the two indices and also swap the two setVisibility targets, so view 11 still gets suggestionVisibility and view 10 still gets listVisibility. Swapping only the indices would break the visibility. Renaming the fields would be a bigger change, so I'll leave them. The R2 radio_option entry and the mapper's reference_radio_option case change alongside, so the picker rows inflate with their binding. A test should load records from the instance, open the picker from the reference row, tap one, and check that its caption shows on the row and its id goes out in the form.